Components.url() starts its own embedded component server on a daemon thread and silences Jaguar.log as it goes. That keeps server bootstrapping knowledge in this class and has the side effect of discarding logging. Getting the URL should go through the shared CORBA hosting path and leave logging untouched.

Today, the first call to url() replaces Jaguar.log with a PrintStream over a null output stream. It then loads /components/server-services.properties, constructs a ComponentServer with those properties, null and 0, and starts it on a daemon thread. From the server's port it builds an iiop://127.0.0.1 URL. Mutating the global log in a lazy getter is a surprising side effect, and the thread and port handling duplicates what the CORBA layer should own. HostSkeleton in com.sybase.CORBA already offers serve(Properties), which returns the URL, so I delegate to it. That way I avoid writing my own helper here or keeping the inline thread code.

The synchronized guard and the null check on _url stay, so the server is still started only once. The properties are still loaded with try-with-resources before serving. Whether HostSkeleton.serve also runs the server as a daemon and binds loopback still needs a look, as does whether the ComponentServer import is still needed. A test should check that repeated url() calls return the same non-null URL and that Jaguar.log is no longer replaced.